Actors placed in a level never run the event scripts the level assigns to them. Each actor's record names one of the level's event blocks, but the world ignores it, so talk and trigger scripts tied to map actors do nothing. Behaviour links between actors are also set up before every actor of the level exists. At the same time, this scene code must build against the renamed core, geometry, sprite and cache APIs, where the actor state type and several actor, camera and bridge methods now have new names. Actor scripts should fire during play, and the scene should compile again.

Today the level load builds the initial actors, fills the shared slots, and then calls refreshFrameSet on each one. It reads many baseInfo slots but does nothing with baseInfo[13], which picks the actor's event block for this level. The insertion loop calls detach on each actor as it is added to objects, and the per-frame update runs movement, frame update and buffs, then yields whenever the GameBridge instance reports that it is not done. Nothing in that loop ever hands an actor's block to the script runner, so level scripts bound to actors are dead.

I fix this in two places. At load, after the sprite refresh, I read baseInfo[13] and give the actor its block from effects. It gets null when effects is null, when the index is negative (-1 means no block), or when the index is not below effects.length. That bounds check matters because the level data sets the index and a bad value must not throw during load. In the frame loop, after the actor's tick, I ask the actor whether it has a pending block. When stopSecondaryTimer returns something other than null, I pass the actor to the script add-in through runContext. A script that starts switches the bridge to scene 1. The existing yield check, now phrased as isAtStartScene, then saves resumeIndex at this object and breaks, so the world picks up from the same actor on the next frame. I reuse that resume mechanism rather than adding a second way to pause the loop.

Behaviour targets refer to other actors. Resolving them while actors are still being added can miss targets that come later in the list. So after the insertion loop I run a second pass that calls attachBehavior on every initial actor once all of them are in objects. The insertion loop also now calls attachBehavior in place of the old detach. Whether calling it twice is harmless depends on how the method behaves, and I still need to check that.

The rest is keeping this file in step with renamed APIs. SkillState becomes ProgressTracker for the shared slots, the active object and their accessors. Bounds and AdContract move to new packages, and the bounds fields are now x and y where they were offsetX and offsetY. GameBridge.resetSceneState is replaced by getInstance, a better name because the call only fetches the engine. The actor methods follow their new names: refreshSprite, updateMovement, updateAnimation, tick, beginFrame, processFrameEvent, decrementHitStop, getHitStop, isVisibleInView, getCollisionRect, getBaseRect, moveTo, render, renderLabels, followMap, hasExtraFlags and getStateTable. The scene loader call becomes ensureTrackArray on the animation store, the zone map uses updateNodes and drawInRect, the event bus uses drawAll, and the game data add-in clear becomes clearEquipmentOps. ScriptOps and SceneManager need the same type and bridge renames.

Edge cases: an actor whose block is null must never reach runContext. A script that finishes in the same frame leaves the bridge at the start scene, so the loop continues normally. Resuming must not skip or repeat the actor that started the script in a way that runs its block twice, and I still need to check how stopSecondaryTimer clears its pending state.

A test should cover a level with actors whose block index is -1, a valid index, and one past the end, and confirm the block each actor gets. It should also run a frame where one actor's block starts a script and confirm runContext gets that actor and that resumeIndex equals its position. Finally it should confirm that a behaviour target pointing at a later actor in the list resolves.